When a native ad fails to load, the callback decides whether to hide the container by comparing the layout against a raw integer resource ID. That number breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The check should name the full-background loading layout directly.

In NativeAdLoadCallback, onAdFailedToLoad hides the container through LanguageHelper.hideView unless layoutResId equals the literal 2131493002. The comment only restates the number. Resource IDs are generated at build time and are not stable: adding or removing a layout can shift the value. If that happens, the exempt layout starts being hidden, or some unrelated layout stops being hidden, and nothing fails at compile time. The layout this number is meant to identify is probably custom_native_ad_ads_loading_full_background, and I still need to confirm that against the resources before relying on it.

The fix is to compare against R.layout.custom_native_ad_ads_loading_full_background. That needs an import of the app's R class, com.garravel.gps.trackinglocation.R. I'll also rewrite the comment so it says the full-background loading layout keeps its container on failure. Behaviour for every other layout stays the same, because they are still hidden. It's worth searching for other places that compare against the same raw ID. A test should check two things: a failed load with the full-background layout leaves the container visible, and a failed load with any other layout hides it.